Several local variable names in the activities mislead anyone reading the code. In the speed chart screen, the deserialized list of tracker logs is called trackerList, and its input stream is called oos, which suggests an output stream. Rename them so the names match what they hold, with no change in behaviour.

In SpeedChartActivity, the extras carry a Tracker. The code then reads a List<TrackerLog> from the "getTrackerLogs" file through an ObjectInputStream and passes it to tracker.setTrackerLogs. The list is named trackerList, which reads as a list of trackers, and the stream is named oos, which looks like ObjectOutputStream. I rename them to trackerLogs and ois. The types, the file name, the empty-list default that gives the chart its no-data text, and the catch/finally handling all stay as they are. A wider refactor, such as pulling the shared read-from-file pattern into a helper, would be a different change, so I leave it out.

The same oos pattern and similar mismatched names turn up in the toll, fuel and tracker screens, so I fix those in the same pass to keep the naming consistent. No behaviour changes. A test only needs to confirm that a cached log file still reaches setTrackerLogs, and that a missing file still gives an empty list.